The user playlist details screen no longer builds against the shared modules it depends on. The base fragment, the screen's layout, the playlist navigation graph, the image-loading helper, the songs adapter and the content options bottom sheet have all renamed things this screen uses. The screen should compile again and behave exactly as before. That means the header image and title, the loading spinner, the like and unlike handling, removal from the playlist, and navigation to an artist from the options sheet. Other detail screens are being brought in line at the same time.

Today the fragment reaches into several shared pieces by name. In onViewCreated it checks the base class's viewInflated flag before calling setupRecyclerView. It navigates to an artist through PlaylistNavigationDirections.actionToArtistDetails and then merges ArtistDetailsFragmentArgs into the arguments. It loads the header art into binding.ivPlaylist using loadUrlImage with a placeholder argument. It toggles binding.pbLoading from the content and removal collectors. After a failed like or unlike it calls songsAdapter.m(). It builds the options sheet with the content, onAuthorIconClickCallback, showRemoveFromPlaylistOption and onRemoveFromPlaylistClickCallback arguments. Each of those names has changed on the other side, so none of these references resolve.

The fix is to follow the new names and change no behaviour. The base class now exposes viewInflatedFlag. The layout's image view is imageView1 and its spinner is progressBar. The image helper's parameter is placeHolder. The bottom sheet's create now takes song, navigateToArtistDetail, isAlreadyAdded and onRemoveFromLibrary. I map those arguments one to one: the content goes to song, the artist callback still calls navigateToArtistDetails, true goes to isAlreadyAdded, and the removal callback still calls triggerRemoveFromPlaylistApi. The artist, liked-songs and album fragments are being updated the same way. ArtistDetailsFragment and LikedSongsFragment also switch to viewInflatedFlag and progressBar, so I keep the names identical across all of them.

Two renames need more care than a plain substitution. The playlist directions object now offers Companion.toPlaylistsAction where actionToArtistDetails used to be. Its name is unclear for a route to an artist. Since I still put ArtistDetailsFragmentArgs into its arguments, I need to confirm that the action really ends at the artist details destination, or tapping the author would land on the wrong screen. The other is the adapter call after a failed like or unlike. The m() name is unclear. The intent is that the rows redraw so the heart drops the toggle the server rejected. notifyDataSetChanged does that on a ListAdapter without touching currentList. LikedSongsFragment makes the same choice and replaces clearSongs there. I use it on the Error and NoInternetError paths of both the unlike and the like flows. The NoInternetError paths still offer a retry afterwards.

I leave the surrounding logic alone. The spinner still shows on Idle and hides on Error, Success and NoInternetError in both the content and removal collectors. Only error code "05" submits an empty list. After a successful removal, a currentList size of 1 still means the last song is gone and the screen should be left rather than reloaded. The adapter is still attached only when the flag says the view was freshly inflated, and the observers are still registered every time.

One edge case is a reused view. If the flag's meaning shifted during the rename, a recycler could end up with no adapter or get a second one. I should read the base class to make sure viewInflatedFlag is set in the same circumstances the old flag was. The same goes for placeHolder: it should still take a drawable or dimension resource the way the old parameter did.

A test should pin down the following. The screen compiles and inflates. The header image loads into the new view id. progressBar is visible on Idle and hidden on the other results. An error with code "05" empties the list while other errors keep it. Removing the only remaining song leaves the screen. The bottom sheet's navigateToArtistDetail callback navigates to artist details with the right artistId, and its onRemoveFromLibrary callback triggers the playlist removal with the given contentId.